On the exercise detail screen, when the list has no rows after loading, nothing is displayed. The placeholder for an empty list never appears, so users see a blank area and cannot tell that there is simply nothing to show. The empty state should be visible when the list is empty.

In MyExerciseDetailFragment, the empty view is inflated from R.layout.item_list_empty_view with a null parent and handed to mListview.setEmptyView. It then starts as GONE until the first response shows whether any rows exist. ListView's setEmptyView only toggles the visibility of the view it is given. It does not attach that view to any hierarchy. Because the inflated view has no parent, it is never laid out or drawn, so the list hides itself and nothing takes its place. The fix is to add emptyView to the list's parent ViewGroup before registering it. The list fragments PersonHomeTrainFragment, PersonXueFenDetailFragment and MystudyFragment follow the same pattern and need the same addition.

I prefer this to declaring the empty view in a layout XML. The inflation approach stays as it is, and the shared base list fragment's layout does not need to change. One thing still needs checking: the list's parent here is probably the pull-to-refresh wrapper, and where the view ends up depends on what kind of container that is. A test should load an account with no rows and assert that the empty view is shown.